The group info screen builds its update requests two different ways: the intro edit goes through the activity, while avatar, location, the member list and the header refresh use static helpers that take the activity as an argument. Group edits should share one consistent path.

Today GroupInfoHandler refreshes the header with GroupInfoActivity.refreshGroupHeader(activity), fetches members with GroupInfoActivity.buildMemberListUrl(activity), and sends the avatar update with GroupInfoActivity.buildGroupInfoUrl(activity, "3"). GroupLocationConfirmListener uses the same static builder with "4", but GroupIntroSaveListener calls the instance method buildIntroUrl("2"). So the same kind of update is built in two places. I am moving all of this onto the activity instance: one method for showing group info, one for member-list parameters, and one update builder that takes the type code. Keeping the code as an argument is better than one method per field because intro, avatar and location differ only by that code.

The codes "2", "3" and "4", the 10014 reply code, and the rule that members load only after a non-empty groupList must not change. RegisterHandler also has to change, to RegisterActivityTwo.buildChangeInfoUrl, and I still need to check that the result matches what getRegisterParas sent. Tests should check that each edit sends its own type code and that an empty group reply does not start a member fetch.